On the shipping fee screen, the tap on the fee button is meant to validate the addresses and work out the fee. The view contract names that action as if it only showed a loading spinner. It also promises a branch and a GHN shop address that may not exist. The contract should match the real behaviour and allow for both being absent.

Today the presenter's entry point on VendorSetupView is called showProgress. In ShippingFeePresenter it validates the host address, then the destination, then the network, and then loads the connected partner vendors to compute the fee. The fragment's click handler on tvCalculateFee already calls presenter?.calculateFee(), which the interface does not declare. So I rename showProgress to calculateFee on the interface and in the presenter's override. I am not adding a new method alongside the old one, because a misleading duplicate is worse than a rename. Any other implementers of VendorSetupView probably need the same rename, and that still needs a look.

The branch and shop address are genuinely optional. The presenter reads branch?.branchID. It enables GHN services only when shopAddress != null, and the fragment reads presenter?.getShopAddress()?.let. So setBranch, getBranch, setShopAddress and getShopAddress become nullable instead of forcing a placeholder object. A test should check three things. First, getShopAddress returns null when no address is set. Second, GHN services come out disabled in that case. Third, calculateFee reports only the first failing check.